The riding-record screen for a card builds its own request to fetch trips. It wraps the params in a JSON body, sets the loginId, ticket and cityCode headers, parses the response, and branches on the "000" and "109" codes. Several other activities (refund, login, recharge) copy the same logic, each with small differences. This duplication makes behaviour drift between screens and makes fixes tedious. The riding-record screen should use the app's shared request path like its siblings. Its visible behaviour should stay as it is: fill the list, toggle the no-data and no-network views, and show the failure message.

Right now getRidingRecord puts the cardId into a params map and wraps that in an outer map under "params". It serialises this with Gson and posts it through OkGo to Urls.DSRidingRecord with the three headers. In onSuccess it logs the body and parses it into a Map. A "000" code fills allList from "result", notifies the adapter, hides llNoNetWork and shows llNoData when the list is empty. A "109" code calls Utils.getDeviceAuth. Any other code calls showNoNetWork(msg), and a transport error shows the net_error string.

The refund and login screens are moving to an ApiPost helper that is built with the activity and given onResult, onFail and onAnswer callbacks. It is invoked as post(url, loginId, ticket, cityCode, params). I'll switch this screen to the same helper rather than keep a private copy. The other option is a local helper like the one LoginEntryActivity had, but that would keep the same fragmentation the change is meant to end. Here the onResult body is the old success branch as it was, casting the result to List<Map>. onFail forwards its message to showNoNetWork. I probably need no onAnswer override, because this screen has no dialog to dismiss.

The part to check is what ApiPost does on each path. I need to confirm it handles "109" through getDeviceAuth as the old code did, and whether it calls onFail in that case. I also need to know which message onFail gets on a transport error, ideally the net_error string, so the no-network view keeps its text. The payload wrapping under "params" and the header names should match the old request, and tag(this) should still be set if other code cancels requests by tag. Once the code moves, the Log, Gson, StringCallback, Response and Utils imports are unused here. The OkGo import stays, probably for cancellation elsewhere in the class, and that still needs a look.

A test should pin a few cases. A "000" response with a list fills the adapter and hides both placeholder views. An empty list shows llNoData. A non-"000", non-"109" code shows the no-network view with the server message. A "109" code triggers device auth. A network failure shows the no-network view. The request should still carry cardId under "params" and the three headers.